The helper that scales a base layout size to the current screen is called under three different names across the menus and popups: `scale` in the generic, chips and help menus, `resize` in the main and settings menus, and `scaleDimension` in the game popup. This makes the sizing code hard to follow and easy to get wrong when a screen is added or edited. I want every screen to use one consistently named scaling helper, with each menu, popup, text size, padding and banner looking exactly as it does today.

Right now `GenericMenu` sizes its separators, title text, title shadow offset, scroller padding and banners through `Baccarat.scale(value, axis)`. Its subclasses `ChipsMenu` and `HelpMenu` do the same. `MainMenu` and `SettingsMenu` call `Baccarat.resize`, and `GamePopup` calls `Baccarat.scaleDimension` with float arguments such as 400.0F. In every case the second argument looks like an axis selector: 0 for width-like values such as the popup width, the banner width and the side padding, and 1 for height-like values. Every result goes into pixel-based APIs: `setTextSize` with `COMPLEX_UNIT_PX`, `setPadding`, `setShadowLayer`, `LayoutParams` and the popup window's `setLayout`.

I'll settle on the single name `Baccarat.scaleDimen` and move every call site to it in the same pass, so no screen is left on an old spelling. The `GenericMenu` calls pass ints like 45 and 25, while `GamePopup` passes floats. If `scaleDimen` takes a float, the int literals widen without trouble. I still need to check in `Baccarat` that the unified method accepts both kinds of argument and returns an int, because `pad`, `top`, `bot` and `side` are stored as ints. I'll keep every base value and axis argument as it is.

The helpers in `Baccarat` have to end up as one method whose arithmetic matches what all three old names produced. If their formulas differ, some screens would change size, which is exactly what I want to avoid. Any stale comments should also refer to the new name, as the `MainMenu` note about screen size now does. A test should check that the unified helper returns the same values the old helpers returned for both axes on a few screen sizes, and that the popup width and height and the menu title size come out unchanged.